In SplashActivity, applyWindowStyle sets the status bar to a raw hex literal, 0x00000000, and needs a comment to explain that it means fully transparent. The wanted outcome is code that says "transparent" directly, so readers understand it without the comment or without decoding the number. Behaviour stays the same.

Right now applyWindowStyle turns off decor fitting, then calls setStatusBarColor(0x00000000) with a comment saying alpha 0 makes the bar fully transparent. After that it sets up a WindowInsetsControllerCompat with light status bars off. The literal works, but its meaning only comes through the comment. Color.TRANSPARENT is the same zero value and names the intent, so I can drop the comment and add the android.graphics.Color import. This matches the widget renderer work, where magic numbers like the uiMode mask, HOUR_OF_DAY and GONE are being replaced with framework constants.

The behaviour is identical, since the constant has the same value. So there is no edge case to handle and nothing else in this class needs to change. No new test is needed. At most, a quick run should confirm the splash still draws edge to edge with a transparent status bar and light status bar icons turned off.